When editing a sub-agent's policy, tapping an edit button before both the policy data and its limits have loaded, or after the limits request fails, still tries to open the edit dialog. That dialog reads data that isn't there yet. Taps should do nothing until both responses have arrived, so users never get a broken or unbounded dialog.

In EditAgentPolicyActivity, onViewClicked is one shared handler for every edit button. The existing comment says each case reads both limitBean and dataBean. It also says both responses must have arrived before a tap, but nothing enforces that. If the limit request fails, as when the backend replies "服务繁忙，请稍后再试", limitBean probably stays null. A tap then shows changePolicyDialog and passes maximum, minimum and current values taken from null beans. That likely crashes, or at best opens a dialog with no bounds. I'm guarding the whole handler with one early return when either bean is null. That is simpler than checking inside every case. The dialog is shown first in each case, so a per-case check would be easy to get wrong. I'll update the comment so it describes this behaviour instead of a precondition.

EditPolicyActivity has the same handler and needs the same guard. The tests should cover both screens. Fail the limits call once, wait for the policy value and the error toast, tap an edit button, and assert that no dialog titled 修改借记卡成本 or 修改激活奖励金额 appears. The normal edit flow should still pass afterwards.